Orders cannot be dispatched from the app today. There is no way to assign an expert or escort (陪诊员) to an order, along with the visit time and reminder notes, and send that assignment to the backend. Staff need this so that orders can be fulfilled.

OrderApi already wraps each backend order method in a one-line suspend function built on the private `send` helper. Examples are getLookers, sendRecord and getRecords, and getPdfByIdCard sits alongside them. There is no method for dispatching. A new presenter, used by a view model for dispatching an escort, needs a call it can await, one that reports success or a message. I'll add `dispatch(params: DispatchParams)`, which posts to the "dispatch" method with the params as the body and returns CommonData. This follows sendRecord, which sends an object body, and not the key/value vararg style. The payload carries orderId, lookerId, lookTime and lookTips, and may later carry more fields for assigning an expert.

DispatchParams has to exist in com.common.data.order. It needs a constructor that takes orderId and mutable optional fields, so its shape should be checked against what the view model sets. `send` returns null on failure, so callers should treat a null result as an error, and the presenter already does this. A test should pin down that dispatch targets "dispatch" and serialises the params as the body.